The forgot-password test checks the status screen only by reading raw visibility flags on its layout containers (success, failure, password panes). This passes even when a panel is hidden by its parent or when the wrong message is shown. The test should confirm what a user actually sees: the success sign-in button is on screen, the failure one is not, and the page tells an employee that the password has been sent.

Right now, after moving from the forgot-password form to StausActivity, the test asserts that laysuccess is VISIBLE, layfailure is GONE and layepassword is VISIBLE. Those are flags on each view alone. A view can report VISIBLE while a parent hides it, and a correct flag says nothing about which text is shown. The other suites are already moving from direct flag and click checks to on-screen checks through the Screens helpers. So I want this test to check what is visible and readable too.

I'll use isShown() on the buttons inside each panel, btnsiginsuceess and btnsiginfailure. isShown() looks at the whole parent chain, so a hidden panel makes its button report false. For the password pane I'll gather the text on the window's decor view with Screens.texts and assert that it contains "Your password has been sent." and "For an employee". Passing that text as the assertion message shows what was on screen when the check fails. After this, the android.view.View import is unused and can go. The test still needs to pin down the sent message and the DOB text.